Both the gifts-editing and hosts-editing tests reach a clock-in round's detail page the same way. Each opens the clock-in tool, taps the first round and presses edit in the sheet. This navigation is copied in two places. It should live in one shared, reusable step so that future tests and UI changes only touch it once.

Right now EditGiftsActivityTest and EditHostsActivityTest each open the "clock_in" tool through Workbench.tool and wait for ClockInRecordsActivity.clockInList to have children. They then click the first child, pull the latest dialog from ShadowDialog, press ViewIds.edit_btn and take the started ClockInDetailActivity with Workbench.next(). The five lines are identical apart from the user and group id. If the records list or the sheet changes, both tests break together and have to be fixed twice.

I'll put that sequence into the Workbench helper as a static method that takes a user and a group id and returns the detail activity, sitting next to tool and tapTool. Workbench needs imports for the two clock-in activities. It probably also needs ShadowDialog and ViewIds, which I'll check. The hosts test no longer uses ShadowDialog or ViewIds, so those imports go. The gifts test's imports still need a look. Behaviour should not change: each test still waits for its edit button to become visible before clicking.